The built ThemeStylesKt still leaves chipIcon, the icon for each cheque direction, set aside with the pieces that cannot build yet. Its only dependency, Descriptors2, is now available, so the cheque list cannot get a direction's icon from the built class even though nothing blocks it. chipIcon should build and live in the built class alongside iconFont. The set-aside file should hold only what still waits, and its header comment should describe that accurately.

In the set-aside ThemeStylesKt, chipIcon switches on SwitchMaps.$EnumSwitchMapping$0 for the direction's ordinal. Case 1 remembers a painter from Descriptors2.descriptorFour inside the group -1166452901. Case 2 does the same with descriptorFive inside -1166450439. Any other value throws ComposeErrors.e with -1166454370. The header comment names chipIcon as waiting on Descriptors2. That no longer holds, so the method sits in the wrong file. What still waits is cardPadding, chipColors over ChipPalette, and labelFont with its IconRegistry2 slots.

I want to move the method body unchanged into the built ThemeStylesKt, after labelFor. The group keys, the casts to ChartLabelModel and the default throw have to stay the same, or the composer's group structure could shift. I'm moving the method rather than rewriting it because its inputs now resolve as they are. The built file's header probably also needs a note that chipIcon now stands there. In the set-aside header, chipIcon comes out of the waiting list and joins iconFont as something that builds and stands in the built class.

The same kind of tidy-up applies to ScreenLambda2. Its case-3 constructor depends on nothing that waits, so it moves into the built class, and both headers gain a note saying so. A test should check that each direction returns the painter for its descriptor inside the matching start and end groups. It should also confirm that an unmapped ordinal still reaches the ComposeErrors path. Finally, nothing should still call chipIcon from the set-aside copy.